In BaseItem, the slide-from-old-cell animation keeps its OffsetAction in a variable called `tint`. It does no tinting; it only moves the item. The name misleads anyone reading the layout animation code, so it should describe the action. Behaviour must not change.

When an item moves to a new cell, BaseItem builds an OffsetAction. It starts at the difference between the old and new cell origins, r2.left - r1.left and r2.top - r1.top, and eases to zero. It uses a DecelerateInterpolator of 1.5 over 0.5 seconds and is installed with setAction. The local holding it is named `tint`, which suggests a colour effect and doesn't fit the comment about the item sliding from its old cell. I'm renaming it to `action`. I'm not picking something more specific like `slide` because its only use is to be configured and passed to setAction, and the existing comment already explains the slide.

This is a purely local rename, so I'll leave the constructor arguments, interpolator, duration and the setAction call exactly as they are. Nothing outside the method refers to the variable. A rendering test isn't needed for this one. At most, a check that an item moved between cells still gets an OffsetAction with the same start offsets, 0.5 s duration and decelerating curve would confirm that nothing shifted.